The Groupie item classes in the map menu, route search results, park-and-ride and category free-word screens import Groupie's databinding `BindableItem` under the alias `BindingItem`. Readers then have to decode the alias. The classes should extend `BindableItem` by its real name so they match the library's API and documentation.

Today `MapMenuSectionItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<BaseCountBinding>`. Its `bind` sets a string resource id into the `count` variable, which the existing comment notes. The alias adds nothing. It only hides which Groupie type is in play, and anyone searching for `BindableItem` subclasses misses these classes. The same aliased import appears across many sibling item classes, such as `MapMenuWeatherMapItem`, `RouteSummaryExpandedItem` and `CategoryFreeWordItem`, so I'll make the change in each of them rather than in this one file only.

In each file I import `BindableItem` directly and change the supertype to `BindableItem<...>`. I leave the binding-type aliases such as `RouteSummaryItemBinding5 as ItemRouteSummaryBinding` alone, since this task is only about the Groupie base class. Behaviour doesn't change, so compiling is the main check. I still need to search for any remaining `as BindingItem` imports, or other references to `BindingItem`, that would stop compiling once the alias is gone.